Simulated sensor readings in the test viewer do not reliably reach the listeners registered for that sensor type, so tests that depend on sensor input, such as orientation, cannot drive the view. Readings sent for a given sensor should be delivered to the listeners registered for that sensor.

Right now `sense` looks up the default sensor for the given type from the `SensorManager` and builds a `SensorEvent` carrying that sensor, the x, y, z values and a timestamp converted from milliseconds to nanoseconds. It then passes only the event to `sensors.sendSensorEventToListeners`. That overload probably does not pick listeners by the sensor inside the event, so a reading either misses the listeners bound to that sensor or reaches the wrong ones. Working out a filter on my side would duplicate what the shadow sensor manager already tracks. The simpler fix is to call the overload that also takes the target `Sensor` and pass the same one I used to build the event.

The event still needs its own sensor field, because listeners read `event.sensor` to tell one sensor's readings from another's. Unknown types are an edge case: `getDefaultSensor` may return null, and how that behaves still needs a look. I will also update the doc comment to say that readings go to the listeners registered for that sensor. A test should register a listener for one sensor type and a second listener for another type, then call `sense`. It should check that only the matching listener gets the values and the nanosecond timestamp.